The view holders in the transaction position adapter and the transaction record adapter name two of their TextViews badly. The field that shows whether a deal opened or closed a position is called trans_can_flat, and the field that shows the deal price is called trans_records. Neither name matches what the view displays or the layout id it is bound to. This makes the binding code hard to read and easy to get wrong. The fields should be renamed so each name says what it shows, in both adapters alike, with no change to what users see.

Both adapters hold a row of TextViews for one transaction record. In the position adapter, the field trans_can_flat is bound to R.id.trans_record_open and gets "开仓" when getOpen() is 0 and "平仓" otherwise. The field trans_records is bound to R.id.trans_record_deal. It gets the deal price, rounded to the tick's decimal places, and is colored red or green to match the profit branch. The holder's own comments already call these "开仓/平仓" and "成交价". So the code knows what the fields are, but the names don't say it. "can_flat" suggests a closable quantity, and "records" suggests a list or count. That is exactly the kind of name that leads someone to set the wrong view.

The fix is a pure rename. trans_can_flat becomes trans_open and trans_records becomes trans_deal_price. These names follow the layout ids trans_record_open and trans_record_deal and sit with the other fields, such as trans_count, trans_fee and trans_time. I am not touching the layout ids, the rounding expression, the colors or the strings. Renaming the ids as well would spread the change into the XML and any other layout users for no gain, since the ids already read correctly.

The record adapter, a BaseAdapter, has the same two fields with the same misleading names. It binds them to the same ids and fills them the same way. I rename them there in step so the two holders stay parallel and someone moving between them is not misled. Its fields are public, so I should check whether anything outside the adapter reaches holder.trans_records or holder.trans_can_flat. The compiler would catch such uses, but I still want to look. In the position adapter the holder fields are package-private, so a search of the package is probably enough.

I need to make sure every use moves. In the position adapter that means the declarations, the findViewById assignments, the red and green branches for the price, and the open/close branch. If one is missed, the build fails, so nothing can go half-renamed without notice. The rounding logic stays exactly as it is; I am not fixing or reworking it in this change.

No behavior changes, so a test only needs to confirm that the display is the same after the rename. For a record with getOpen() equal to 0, the view with id trans_record_open should show "开仓", and for any other value it should show "平仓". The view with id trans_record_deal should show the rounded deal price, red on the profit branch and green on the other. These checks should run for both adapters.